Several Robolectric tests in the app each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, repeats until a condition holds or a bound is reached, then asserts. Some also carry their own helper for registering Koin singletons. TargetScreenTest is one of them, alongside WeightScreenTest, TargetJobTest and IntakeJobTest. The copies invite drift: a fix to timeout or idling in one test will not reach the others. The tests should share one waiting routine and one registration routine, with each test keeping its current behaviour.

Today TargetScreenTest defines a private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, wrapping InterruptedException in a RuntimeException. After the loop it idles once more and calls assertTrue on the condition. The test uses it three times. It waits for profileTargetText to read "2.1 l", then "2.31 l" after the gender menu switches to male, then for targetValueText to read "2.5 l" after the pickTarget fragment result. The same body is copied verbatim into WeightScreenTest and TargetJobTest. IntakeJobTest also imports BooleanSupplier and ShadowLooper, so it probably has a copy as well.

The cause is plain duplication. I want one place to own the waiting semantics. TestApp in com.evrotor.bewet is already imported here and sits next to the test setup, so I will add a static await there with the same loop, the same bound and the same final assertion. I am not writing a JUnit rule or a base test class. A base class would force an inheritance structure on tests that already extend nothing. A plain static call is the smallest change to each call site. The sibling job tests also have a local single(module, Class, instance) helper for Koin, so TestApp.single belongs alongside it. This file does not register modules, so it only needs await.

In this file, each waitFor call becomes TestApp.await with the same lambda, and the private method goes away. Then the imports for assertTrue, BooleanSupplier and ShadowLooper have no users and can be dropped. JvmClassMappingKt remains imported and I am keeping it, since it is probably still used in setup. In the other tests I will also drop whatever else only the removed helpers needed, such as Definitions, Collections and View where they lose their last use.

The shared helper has to keep the exact behaviour. It must idle before the final check, because the last state change may be posted but not yet run. It must still fail with an assertion rather than hang or return silently, so a regression in the recommended target still shows up as a test failure. The existing assertions on "Female", "70 kg" and o90.s() equal to 2500.0 stay as they are and pin down the screen's behaviour. The refactor is right if the same tests pass unchanged.